Every generated resource accessor hardcodes the full "composeResources/com.obrinix.composeapp.generated.resources/" prefix in each path, for strings, plurals, string arrays and drawables alike. The package-specific directory should be written once and shared, so a package or layout change does not touch every entry.

Right now each ResourceItem, for example in init_streak_days, spells out the full path: "composeResources/com.obrinix.composeapp.generated.resources/values-cs/strings.commonMain.cvr" with offsets 10 and 72, and the default values path with 10 and 55. The same prefix repeats in the string-array accessors and the drawable accessors such as init_apple and init_logo. This is noisy, and a mismatch in any one copy would quietly break resolution of that resource.

I am replacing the literal prefix with string interpolation of a shared MD value, so each path keeps only its relative part, like "${MD}values-cs/strings.commonMain.cvr". The offsets, qualifiers and relative segments stay exactly as they are. MD has to exist and be visible to every one of these files, and it must end in the trailing slash, because the relative parts do not start with one. I still need to check where MD is declared. A test should resolve a Czech plural, an array, and a drawable and confirm that the built paths match the old literal strings exactly.